The host management screen is out of step with the renamed chat and fragment APIs. Its chat tab still opens the old chat screen, and it detaches the outgoing fragment with the old listener method name. Both need to follow the current API so the screen builds and routes correctly.

ActivityManageHost does two things against the old API. In its onClick, the bar_chat case starts ActivityChat and then finishes. When it swaps fragments, it clears the listener on the current fragment by calling setListener(null) on IFragmentBaseExtended. The chat activity is now ActivityNavigationChat, and the fragment interface is being unified so the detach call is setEventListener. That is the name ActivityManage and ActivityNavigationDiscoverTravel already use, and ActivityManageTravel is moving from setCallback to it too. If this file is left alone, it probably no longer compiles once the interface drops the old method.

I'll make the same two small edits here as in the sibling activities, and not add a bridging alias to the interface. That keeps one name across every host. Behaviour should not change. The null check and instanceof guard stay, and bar_chat still calls this.finish() after starting the activity. I still need to check that nothing else in this file calls setArgs, getPageType or ActivityChat. A test should confirm that tapping the chat tab launches ActivityNavigationChat, and that the previous fragment's event listener is cleared on a swap.